The follow screen's refresh broadcast receiver stays registered until the activity is destroyed, so it keeps running while the screen is in the background. Also, the background wait for the list's scroll animation disturbs the scroll itself. Both should stop: no refreshes while paused, and the scroll left untouched.

Today `refreshReceiver` is unregistered only in `onDestroy`, so refresh broadcasts are still handled while the activity is paused or stopped. I'll move the unregister into a new `onPause` override and leave `onDestroy` as a plain super call. That only works if registration happens in `onResume`. I still need to check where `registerReceiver` is called. If it happens once in `onCreate`, a second pause after resume would unregister a receiver that is no longer registered and throw, so registration may have to move to `onResume`.

The background task polls `rv.getScroller().computeScrollOffset()` every 50 ms. That call is not read-only: it advances the scroller's position and can finish it, and here it runs off the UI thread while the view drives the same scroller. I'll switch to `!isFinished() && timePassed() < getDuration()`, which only reads state. The time check matters because `isFinished` may never turn true if nothing else calls `computeScrollOffset`. Without it the loop could spin forever.

A test should pin down three things:
- The wait returns once the duration has elapsed.
- The scroll position is unchanged by the polling.
- Repeated pause and resume cycles do not crash.